The adapter for sales rows is called OrderListAdapter2, which says nothing about what it does and suggests it is a second copy of some other adapter. It should carry a descriptive name. LineCheckListener and every other reference need to keep compiling and behave exactly as before.

The adapter inflates cardview_salesrow rows and binds product data and listeners, yet its name is OrderListAdapter2. The trailing 2 is unclear and hides its purpose, so I'm renaming the class, along with its constructor and file, to SalesRowAdapter. The nested SalesRowHolder keeps its name. LineCheckListener stores the owning adapter and a holder reference, and takes both in its constructor, so those field and parameter types must move to SalesRowAdapter and SalesRowAdapter.SalesRowHolder. The positions and the rest of the click handling stay untouched.

I'm choosing a plain rename over a type alias or a thin wrapper class, because Java has no aliases and a wrapper would leave two names for one thing. Every other file that names OrderListAdapter2, such as the code that builds this adapter and possibly Activity_OrdersHistory, still needs checking and updating, or the build breaks. No behaviour changes, so the real test is a clean compile plus a quick check that checking a sales row still works.